The project messages paged presenter no longer fits its parent listing contracts. The view interface it implements now lists message pages keyed by MessageParams, with a DataListener of pages. The text-filter base class it extends is typed by page, item, params and listener, and exposes page size, project id and filter term through accessor methods rather than overridable properties. The presenter still treats messages as nullable items and overrides the old properties, so it does not compile. It should match the new contracts and keep its current behaviour: a fixed page size of 40, a project id that must be set before it is read, and filter terms passed through to the request params.

Right now the presenter extends TextFilterInteractor<Message?> and overrides pageSize and projectId as properties. The projectId getter runs requireId on its backing field, which starts at -1, so a read before onProjectChanged fails that check. It builds MessageParams from projectId, the page, pageSize, "lastUpdatedDESC" and filterTerm.toStringOrNull(). Loaded items arrive as List<Message?> and go to the category cache. MessageDetailView has been retyped to ListingSource<MessagePage, MessageParams, DataListener<MessagePage>>, so the presenter's generic arguments have to follow: page type MessagePage, item type Message, params MessageParams, listener DataListener<MessagePage>. This is the same pattern StatusListPresenter uses against PaginatedInteractor.

The base now asks for accessor functions, so I keep pageSize as a private val of 40 and return it from getSize2(). The name is unclear, but it is what the status presenter overrides too. projectId becomes a private var with an override of getProjectId(). That override calls the extension requireId from app.entity2, which keeps the check on an unset -1 at the point of reading. onProjectChanged still assigns the field directly. A simpler option would be to read the field inside createParams, but that would skip the check. So createParams calls getProjectId(). The filter term now comes from getFilterTerm() and goes through NullableStrings.toStringOrNull in place of the old extension function. Items are no longer nullable, so onItemsLoaded and cacheMessages take List<Message>. I still need to check that MessageCategoryPresenter.collectCategories accepts the non-null list.

A test should build params after onProjectChanged and check the id, page, page size of 40, the "lastUpdatedDESC" sort and the filter term. A null or empty filter term should map the same way it did before. Calling getProjectId() or createParams without setting a project should still fail the requireId check. Loaded messages should still reach the category cache.